The constructor of SynopsisRnrSectionBinding takes parameters whose names do not match the fields they fill. listRecycler becomes hashtagRecyclerView, titleText becomes headerSubtitleText, ratingText becomes seeMoreLabel, and so on. Anyone reading or calling this constructor, including the generated subclass that passes views by position, has to map each argument to its field in their head, and mistakes are easy. The parameter names should match the fields they are assigned to. The constructor's order, types and behaviour must stay exactly the same, so existing callers keep working.

Right now the constructor of SynopsisRnrSectionBinding takes the bindingComponent, the root view, localFieldCount and then nineteen view arguments. It passes the first three to the ViewDataBinding base constructor and assigns each view argument to a final field. Several view parameters have generic or misleading names. headerLayout fills ratingLayout, sectionLayout fills writeReviewLayout, and titleText and subtitleText fill headerSubtitleText and actionTitleText. Worst of all, ratingText fills seeMoreLabel and reviewCountText fills headerTitleText. The assignments are correct, but the names point the wrong way. Someone who checks which view goes where from a caller's argument list would be misled.

The fix I want is to rename each mismatched parameter to the name of the field it sets. The body then becomes this.x = x throughout. The other option is to rename the fields instead. That would break every place that reads binding.hashtagRecyclerView, binding.seeMoreLabel and the rest, and those field names already describe the views. Renaming parameters only affects the constructor's own scope. Java callers pass arguments by position, so no call site needs to change.

The main edge case is keeping the order and types exactly as they are. In particular, the two trailing TextViews must still be seeMoreLabel followed by headerTitleText. Swapping them while renaming would quietly put the wrong view in each field, and the compiler would not catch it because the types are the same. Parameters that already match, such as rootLayout, contentLayout, footerLayout, leadIcon, infoIcon, moreText, spacer and bannerContainer, stay as they are. The base class call and its comment also stay unchanged. The sibling binding classes, such as CheckboxFormBinding, ExpandableListBinding, ProgressButtonBinding and SearchListBinding, get the same cleanup so the convention is consistent across them.

No behaviour changes, so the test to add is a simple one. It builds the binding through its concrete subclass and checks that each public field holds the view with the matching id from the layout. The test should focus on ratingLayout, writeReviewLayout, seeMoreLabel and headerTitleText, so a reordering mistake would show up.